Charts saved from this library do not behave as expected in two ways. First, the chart space never records whether corners are rounded unless they are turned on. Yet the chart default is rounded, so a chart meant to have square corners still opens with rounded ones. Second, attaching external chart data without a file name crashes the save. Both cases should produce a correct, loadable file.

When ChartSpace writes its XML today, it emits the c:roundedCorners element only when the roundedCorners field is true, and that field starts out false. Consumers of the format treat a missing element as rounded. So a caller who leaves the flag off, or explicitly sets it false, still gets rounded corners when the file is opened. I want to always write the element, with val of 1 or 0, so the output states the setting explicitly. I also want the field to default to true. That way charts that never touch the setting keep the rounded look they get today, and only an explicit false changes the output. Just flipping the default without always writing the element would leave false unexpressible, so both parts are needed.

For the external data, the relationship code calls externalDataFileName.indexOf whenever externalData is non-empty, and the comment there even admits it throws when the name is null. Rather than requiring a name, I'll guard both the extension check and the concatenation. A null name then falls through to a name built from the random token alone. Tests should cover saving with rounded corners at the default, true and false, and saving external data with a null file name.